The genre follow screen's view model no longer builds against the current shared APIs. The follow-state use case, the UI state copy helper, the error factory, the genre-list follow filtering and the `receiveAsFlow` import it relies on have all moved or been renamed elsewhere. The view model needs to build again and keep its behaviour: follow-state updates still reach the genre list already on screen, and errors and loading flags still update as before.

Today `GenreFollowViewModel` collects `observeSubGenreFollowStateUseCase.observe()` from init. It merges each map into the Displayable data through `GenreListItem.filter` and writes state with `copy`. Errors come from `AppError.factory.create`, and `receiveAsFlow` is imported from the channels package. Sibling classes such as `GenreListUseCase`, `TopicsViewModel` and `GenreDetailViewModel` are moving to `getFlow()`, to `copyState` on UiState, and to the `applyFollowStates` extension scoped inside `GenreListItem`. So this file probably fails to compile on every one of those call sites. `receiveAsFlow` also belongs under `kotlinx.coroutines.flow`.

I'll follow the neighbours rather than add local adapters, so all callers share one API. The follow-state flow's element type appears too loose to infer cleanly. Like `GenreListUseCase`, I'll cast the data to `List<GenreListItem>` and the map to `Map<String, Boolean>` at the call. These are unchecked casts, so a wrongly typed emission would only fail at runtime. That is worth a look later. For now it keeps this file consistent with the others. The merge runs inside `with(GenreListItem)` so the extension resolves.

The null path must stay the same. If the state isn't Displayable or has no data, `updatedData` is null, and the state is copied with `data = null`. `setError` still wraps the throwable with the `true` flag. `setLoading` keeps its existing mapping of the flag onto `isLoading` and `isRefreshing`. Tests should check three things. A follow emission before any load leaves data null. An emission after Displayable data exists updates the sub-genres' following flags. `setError` followed by `clearError` sets `exceptionContent` and then clears it.